The walk-circle screens have tests for the happy paths only: opening the list, searching, joining, posting and pinning. The rules users run into are unguarded: empty or fruitless searches, re-applying while an application is pending, searching from "my circles", the three-circle creation cap, missing fields when creating a circle, applying from a circle's detail page as a non-member, a member leaving a circle, paging through notes, and the three-pin limit. Each rule shows a specific tip or confirmation. A regression in any of them would go unnoticed, so each message and its effect on stored data should be pinned by tests.

The existing walk-circle tests open the circle list as wangfang or zhangwei, search, tap rows, post notes and pin them. They check what happens when things go right. The branches that stop an action and show a tip are not covered. Neither is the indicator strip under the circle list. I want each of those rules held by a test that checks both the exact wording and that the fake server's store is unchanged, or changed only as intended.

First, the list. In the existing search test I also want to wait until the `ll_points` container holds two children, one for each of the two circles listed. That covers the dots indicator, probably for a banner. For a new list test I seed circle "9" with a pending application from user 3, plus three circles that probably belong to user 3, since the fourth argument of `addCircle` looks like an owner id. That makes five circles in the store. Then I check the tips in order. An empty search asks the user to enter a circle name. A search with no match reports that no circle was found and drops "晨练健步圈" from the rows. Tapping "夜跑圈" again says the application is already pending, and the applies list stays at one. After switching to "my circles", search asks the user to switch back to the latest/hottest tab. The create button refuses with "每人最多创建3个圈子", and the circle count stays at five.

Creating a circle has three required inputs, checked in order: name, description, logo. I fill them in one at a time and expect each tip in turn. At the end the activity must not be finishing, and the store must still hold its single circle. A logo is hard to supply under Robolectric, so stopping at the logo tip is both enough and the honest limit of this test.

For the detail page as a stranger, the write button should be `GONE`, and the member list should still show zhangwei. Applying goes through three dialogs. The stored application must carry orgId "9" and the default note "我是王芳,申请加入该圈子". The member count stays at three, because an application is not a membership. In the same test, as a real member of circle 1, publishing an empty note must stop at "请输入标题" without adding a post. Leaving the circle shows the confirmation text, finishes the detail screen and removes user 3 from circle 1's members. A sibling test in the manager suite covers the owner side: removing the owner is refused.

For paging, I add fourteen posts to circle 1. Three of them are pinned and carry later reply times. The first page should list ten posts plus two extra rows. Those extras are probably the header or the load-more footer, and I will confirm that against the adapter before I rely on the number. `top_three` should be visible. Tapping the last row loads more, bringing the count to twelve plus two. That fits the three pinned posts being shown apart from the main list, which is worth confirming too. Trying to pin "本周六奥森集合" while three are already pinned must show "最多置顶3个帖子" and leave its `isTop` at 0.

These tests rely on fixture details I infer rather than know: the meaning of `addCircle`'s third argument, the two initial members of circle 1, and user 3 being wangfang. I will check the helpers before fixing the counts. I also need `ViewGroup` and `View` imports and `assertFalse` where they are not already present.